The ad placement base class is named AdUnit2. That name says nothing about what the class models, a placement slot identified by an objectId, and it is easy to confuse with the AdUnits registry. Give it a descriptive name and update every place that refers to it.

AdUnit2 is the abstract base that every placement object extends. Its job is to look up its channel by objectId on each call, so it picks up channels swapped in by a config update. The "2" suffix carries no meaning, and the name sits awkwardly next to AdUnits, which holds instances like rewardAd. I am renaming the type to AdPlacement. I considered folding it into AdLoader, but AdLoader adds container and view behaviour that the plain pop_* slot objects don't need. A typealias would also work, but it would leave the old name in circulation, so a straight rename is cleaner.

The rename touches several places. The Kotlin slot and placement objects in slots and placements need their supertype changed. So do AdLoader's superclass and UnlockPresenter.adUnit()'s return type. In this Java file, the import changes, and so does the declared type of the local rewardAd taken from AdUnits.rewardAd. Nothing about the behaviour changes, and the isReady() check still gates the selection path. The compile is the real test. Beyond that, a quick check should confirm that the reward-ad drawer flow still branches the same way, and I should grep for any reflective or string references to AdUnit2.